Across the supplementary-sign code there are explicit casts that do nothing: values are cast to the type they already have, such as DynamicObject elements taken from collections and Date range items. These casts clutter the code and trigger compiler and IDE warnings. The code should compile warning-free, with the same behaviour.

In the mobile batch table handler, the loop over adBatchInfoColl casts each get(index) result to DynamicObject. adBatchInfoColl probably is a DynamicObjectCollection, the same kind of collection the other cleaned files index into. Its get probably already returns DynamicObject, so the cast is redundant and only raises a warning. I'll drop the cast and keep the local's declared type. The loop bound, the date formatting and the row building stay exactly as they are.

The same pattern shows up in the list plugin, the view helpers, the check services with their Date range items, the change service and the card-match plugin, so I'm doing all of them in one sweep. Once those casts go, AttFilePlanCheckService no longer uses its java.util.Date import, and that has to go too. I'm not adding new behaviour tests. The checks are that the code compiles with the casts gone and that existing tests covering signdate rendering still pass.